In the WaveView, the wave meant to sit in front is drawn first and the back wave is drawn over it. The front color ends up hidden behind the back color. The back wave should be painted first so the front wave shows on top, as the color names imply.

Right now the drawing routine sets wavePaint.color to frontColor for the first pass over all x positions. In that pass it draws vertical lines from the sine-derived y down to hl and stores each y in wh. The second pass, offset by a phase of w / 4, then paints with backColor. Painter's order means whatever is drawn last covers what came first, so the "back" wave actually covers the "front" one wherever they overlap. The fix is to swap which color each pass uses and correct the comments to match. I'll keep the loops, the offset and the wh bookkeeping as they are.

Swapping the colors is less disruptive than reordering the two loop bodies. The second pass probably relies on wh from the first, and the phase offset would also move. I should check that nothing else assumes wh holds the front wave's heights. A quick visual check is enough: with clearly different colors, the front color should appear above the back color.